In the group list screen, two failures happen silently. Tapping a group that can't be opened does nothing, and a failed load of the group list leaves an empty screen. Users should see a short message in both cases, so they know something went wrong and can try again.

Right now the item-click handler wraps the call to RongIM's startGroupChat in a try/catch whose catch block is empty. Any exception there is swallowed, and the tap looks like it did nothing. Likewise, the load callback only builds the QunzuAdapter and sets it on mMmrlvList when result is true. The false branch has no handling at all, so a failed fetch just leaves the list blank. Since QunZuFragment extends BaseFragment and showCustomToast is probably available from there, the simplest fix is to show a toast in the empty catch ("进入群聊失败，请稍后再试") and to add an else branch on result ("数据加载失败...").

I'm not adding a retry button or an empty-state view. That would mean layout changes, and a toast matches how the rest of the fragment probably reports problems. One thing I still need to check is whether showCustomToast copes with a detached fragment, since getActivity() may be null in the async callback. A test should confirm that each failure path shows its message, and that the success path still sets the adapter without showing a toast.